On a TV device, the player crashes with a NullPointerException when the custom control layout has no fast-forward or fast-back button. The crash happens during control setup and again when setTVControls is called. TV layouts should be allowed to leave these buttons out. In that case the player should skip styling them rather than crash, and setTVControls should still record the chosen icon. Phone layouts still have to provide next and previous buttons.

Right now the setup path assumes any TV layout has btnFastForward. When isSDKRunningOnTvDevice is true, it sets forwardIcon to rewind_tv and calls setImageDrawable on btnFastForward without a check. setTVControls makes the same assumption for both btnFastForward and btnFastBack: it sets the drawable on each, leaves forward at rotation 0 and turns back by 180. Those fields probably come from view lookups, so a TV layout without those ids leaves them null, and the first call on them throws. I'll guard each call site at the point of use. I won't make the buttons mandatory or swap in a placeholder view, because a TV layout without these buttons is a valid design.

In setTVControls I want forwardIcon assigned before the guard, so the chosen icon is kept even when nothing is drawn. I'll check both buttons together. Both share the same drawable and differ only in rotation, so styling just one of them would leave the pair in a half-set state. In setup only btnFastForward gets touched, so that is the only one to check there. The phone branch stays as it is. btnNext and the other phone buttons are still required, and the updated comment says so. Tests should inflate a TV layout that has no fast buttons, then run setup and setTVControls and confirm no exception and that forwardIcon is set. A second test should use a full TV layout and confirm both drawables are applied with rotations 0 and 180.